The shared composable pieces for the sport archive screen are stored under opaque numeric names such as `lambda$-1214148480`. Nobody can tell which one is the empty-league message, the league records header, the bottom spacer, or the parts of the delete-league dialog without opening each body. This makes the screen hard to maintain and easy to break when someone edits a label. Each entry should have a descriptive name that says what it renders. The rendered text, colours, icons and layout must stay exactly as they are. The other screens' singleton holders need the same cleanup.

The singleton object for the sport archive screen holds eight composable lambdas. Three are LazyItemScope items: the Persian empty-state message for when no league exists yet, the bold navy900 "league records" header, and an 80 dp spacer. Then there are the deletion dialog's title, a red confirm label, and a cancel label. Last come an edit label that pairs an Edit icon with padded text, and a red Delete icon. Every one is named `lambda$` followed by a number. The KDoc comments already describe them by role ("the delete label shares its colour with the trash icon"), but nothing ties those descriptions to a property name.

I rename each property after what it renders: `noLeaguesItem`, `leagueRecordsHeaderItem`, `spacerItem`, `deleteLeagueDialogTitle`, `deleteLeagueConfirmLabel`, `deleteLeagueCancelLabel`, `editLabel`, `deleteIcon`. I keep the receiver types (LazyItemScope, RowScope or none) and the bodies byte-for-byte, so nothing visible changes. I choose plain renames over restructuring, such as pulling strings into resources or merging the dialog pieces, because those would change behaviour and widen the review. The same pattern applies to the other screens' singleton objects: football league, sports, dashboard picker, edit book, archived books. The evaluation analysis one keeps its private-backing-field-plus-getter shape and just renames both sides. Name clashes like `spacerItem` or `backIcon` across objects are fine because each is scoped to its own object.

The callers in the screen file probably still use the old backticked names, so every call site has to be updated or the build fails. I will search the project for `lambda$` references. A test should show that the screen renders the same texts and that the delete dialog still shows its title, a red confirm, and a cancel. Compiling the module is the main check that no reference was missed.